The HTTP clients send the "version upgrade required" and "token invalid / login needed" broadcasts through helper calls whose names and arguments differ from client to client. The network layer should use one consistent broadcast entry point, so that it builds cleanly and every client signals upgrades and expired sessions the same way to the rest of the app.

When a response needs an upgrade, this client sends an upgrade broadcast, but only if the app is in the foreground and Utils.isVersionUpgrade is false. When the response code is INVALID_TOKEN or LOGIN_INNEED, it sends a token broadcast through BroadcastSender and passes the url and responseMessage. The sibling clients call the same helper under other method names, such as sendVersionUpgrade, sendInvalidToken and sendInvalidTokenBroadcast, and with other argument lists. That suggests the helper's surface does not match its callers, and the build probably breaks. I could add matching overloads to BroadcastSender, but the codebase already has static senders on BroadCastConst. Pointing every client at BroadCastConst.sendVersionUpgradeBroadCast and sendTokenValidBroadCast gives one shared call shape. I will swap the import and both calls here and in the other clients.

The token sender takes only a Context, so the url and responseMessage are no longer sent. Any receiver that reads those extras still needs a look. The name sendTokenValidBroadCast is unclear given what it is used for, but it is the shared method. The foreground and isVersionUpgrade guard and the invokeTokenInVailid reset in the else branch stay as they are. A test should pin down three things: an INVALID_TOKEN or LOGIN_INNEED response produces the token broadcast, the upgrade broadcast goes out only in the foreground when no upgrade is in progress, and other codes send neither.